The SDK's deeplink tests spell out the protocol by hand: the POS package name, the deeplink action, the result action suffix and the extra keys "actionType" and "content" all appear as string literals. If the SDK ever changes one of these values, the tests keep checking the old wire format and can pass or fail for the wrong reason. The tests should take these values from the SDK's own definitions. The check that a result addressed to another app is ignored is also weak: it only looks at the return value. It should also confirm that nothing reaches the handler.

The test class builds its fake POS environment and its result intents from hand-typed strings. resultAction is the app package plus ".com.ixdevo.pos.action.link.RESULT". The helper result() puts extras under "actionType" and "content". The fake link activity registers an intent filter for "com.ixdevo.pos.action.link", and the started-intent check compares against that same literal. POS_PACKAGE is "com.ixdevo.android.sgpos". The SDK already defines these values in Constants (POS_PACKAGE_NAME, ACTION_DEEPLINK, RESULT_ACTION, EXTRA_ACTION_TYPE, EXTRA_CONTENT), so the test keeps a second copy that can drift from the code under test.

I'll point every one of these at Constants. resultAction becomes the package name, a dot, then Constants.RESULT_ACTION. That probably reproduces today's string, but it now follows the constant. I'll keep POS_PACKAGE as a const val in the companion, defined as Constants.POS_PACKAGE_NAME. That works only if POS_PACKAGE_NAME is itself a compile-time constant, so I need to check that. The other option is to drop the alias and use Constants directly at each call site, but the alias keeps the fixture code short.

The foreign-app case currently builds a separate Intent with the literal "other.app.com.ixdevo.pos.action.link.RESULT" and repeats the extra keys. A cleaner way is to start from result("pos_trade_scan", content) and override only the action with "other.app." plus RESULT_ACTION. The extras then match the accepted case exactly, and the only difference is the action prefix. That is the point of the test: a result meant for another package is rejected even when its payload is valid.

A false return value alone doesn't prove the handler wasn't called. After the unknown-type, null-type and foreign-action rejections, I'll assert that handled is empty. The same result addressed to this app must then return true. I'll also assert that exactly one item was handled and that its class is PosTradeScan.Resp, so the accept path is shown to parse and route the response to the right type. This check runs before the existing handled.clear(), so the malformed-content cases that follow still start from an empty list.